The test for ServerTaskManager is harder to read than it should be, and one check reports its failures badly. The check that a task logs only "start" before the main looper runs uses assertTrue with a string comparison. When it fails, the message shows only the actual log, not the expected value beside it. The file also writes java.io.IOException and java.net.InetAddress out in full in places. I want the test tidied so failures show expected and actual side by side. It should read like the other loopback-server tests, and what it checks should stay the same.

Right now the helper `run` starts a task through `stm.startTask`, with or without headers. It then checks the log at once with `assertTrue(log.toString(), log.toString().equals("start "))`. That passes and fails in the same cases as an equality check. But on failure JUnit prints only the log text as the message, and never frames it as expected versus actual. `assertEquals("start ", log.toString())` says what is meant and gives a clearer failure report. That was the only use of `assertTrue` in the file, so the static import can go. `assertEquals` is already imported and is used all through the test.

The other changes are about names. The handler's `handle` method declares `throws java.io.IOException`, and the closed-port test builds its socket with `java.net.InetAddress.getByName("127.0.0.1")`. I'll import `IOException` and `InetAddress` and use the short names. This matches the loopback-server tests for the media and membership APIs, which import `IOException` and say `throws IOException` in their handlers. Nothing else in the file appears to define or import something named `IOException` or `InetAddress`, so the short names should not clash, but I'll confirm when compiling. I'm not touching the polling loop, with its 500 passes, main-looper idle and 10 ms sleep. The handler body and the expected strings such as "start error 404 [Not Entitled]" stay as they are too.

This is a refactor, so the test should pin down exactly what it did before. The synchronous log must still be exactly "start " before the looper is idled. The missing-path, bad-response and closed-port cases must still produce their current error strings. Running the test class once after the edit should be enough to show nothing changed.